The server helper calls our completion listener on its background worker thread, so any listener that touches views crashes or misbehaves. The listener should run on the main thread once the request finishes, so callers can update the UI directly. Two smaller problems should be fixed too. GET requests never time out, unlike POST requests, and can hang indefinitely on a dead server. The encoded POST body, which contains customer details such as mobile numbers, is printed to standard output on every request. Customer data should not end up in the logs.

Today doInBackground calls getServerResult and, if it returns true, calls a no-argument onPostExecute() itself. That method has a different signature from AsyncTask's onPostExecute(Void), so the framework never reaches it. The listener therefore runs on the worker thread. The `if` also does nothing useful, because getServerResult swallows exceptions and always returns true. The fix is to override the real onPostExecute(Void result) and call mListener.onComplete(server_result) from there. doInBackground then just calls getServerResult and returns null, and AsyncTask delivers the callback on the main thread. I could use runOnUiThread or post to a Handler, but the task already extends AsyncTask, whose hook exists for exactly this. The listener is still called when server_result is null. I'll leave that for a separate look and keep the doc comment accurate about it.

The GET branch opens its HttpURLConnection with no timeouts, while the POST branch sets a 10000 ms read timeout and a 15000 ms connect timeout. I'll apply the same two values on GET and update the POST comment so it no longer says GET uses the defaults. The query-building helper prints the full encoded string with a "string++++++" prefix, which leaks values like MobileNo. That print line simply goes.

Callers and tests that waited on a CompletableFuture completed from the worker thread will break. Under Robolectric, the main looper only runs when it is idled. The test helper should wait on execute().get(...), idle the main looper, and then assert that the listener ran and that it ran on the main thread. The example caller needs the same idle step. A save-customer POST test should capture System.out and check that the mobile number never appears in it.